Several listeners and callbacks are hard to read. They use throwaway parameter names like `z`, `i`, `s` and `str`, compare the API level against the bare number 33, and copy a field into a redundant local. I want descriptive names and the named SDK version constant, with no change in behavior.

In RewardSaveClickListener.onClick, the field `dialog` is copied into a local `itemPreviewDialog` only to null-check `confirmCallback` and call `onSecondAction()`. The rest of the method already uses `dialog` directly, so the local just adds noise. The permission branch checks `Build.VERSION.SDK_INT >= 33` to choose READ_MEDIA_IMAGES over the older storage permission. SavePermissionListener has the same literal. I'll switch both to `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The comparison stays `>=`, so devices on 33 still take the new-permission path. Keeping the two listeners identical matters because RewardSaveClickListener's comment says it follows the same permission split as SavePermissionListener.

Elsewhere, I'm renaming parameters to say what they hold: `position` in GamePiece, `adUnitId` in the ad callbacks, and `isChecked` in MusicSwitchListener. These are pure renames, and every use inside each method body has to follow. Nothing about behavior changes. A quick check is a build, plus a run on devices on either side of API 33 to confirm they still get the same permission prompt.